When a custom object assignment to a geographic site is versioned, changing its activity does not reach the business interaction version record. Separately, when an existing version's owner is not dirty, the early return leaves ignore flags set. Both leave version state inconsistent and need fixing.

Right now setActivity calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is set and a business interaction is active, but it never updates biVersion. Other setters probably already forward to biVersion when BusinessInteractionUtils.hasVersion(this) is true, so I'll do the same here, guarded by that check. Unconditionally touching biVersion would fail when there is no version.

In the version-handling method, the branch for an existing version whose owner is not dirty returns early. Further down, the normal path probably resets versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) after work done with those flags raised. The early exit skips that reset, so the flags stay set and later lifecycle or version handling may be wrongly skipped. I'll reset both flags just before that return; this still needs a look against the earlier code to confirm where they are raised. A test should check that biVersion carries the new activity after setActivity, and that both flags are false after the not-dirty early return.